The live-session signalling handlers log through several overlapping logger classes, each with its own verbose flag, so turning verbose logging on in one place does not reliably cover every handler. Every handler, including room-to-plugin mapping, should log through one shared debug logger governed by one set of switches.

Right now this task logs each incoming event-stream string through Logger2.Companion.verboseIf, under the message "TaskEvents.MAP_ROOM_TO_PLUGIN EventStream :: ". It writes only when both this.$logEnabled and Logger2.verboseLogging are true. The other handlers, such as EventStreamHandler, AudioPropertyChangeHandler, InitPluginTransactionHandler and AudioBridgeMember, use Logger2 or Logger with their own flags. I am moving all of them onto the new DebugLog class together. I could keep Logger2 as a thin forwarder, but then two sets of static flags would still exist and could drift. Pointing every call site at DebugLog and its verboseLogging is cleaner.

The gating condition and the message text stay the same, so the inline comment about both flags remains accurate. One difference: DebugLog writes to Logcat only while its master switch, enabled, is also on. Whether Logger2 had an equivalent gate still needs a look, because that could change what people see by default. A test should check that nothing is written when either $logEnabled or DebugLog.verboseLogging is false. With both flags and enabled on, the MAP_ROOM_TO_PLUGIN line should appear at verbose level.